The preference write helper lives in one package while other string helpers used across the app live elsewhere, so the same kind of utility is spread over several packages. I want one shared utilities class that every caller imports. Separately, the preference store can write several stored values that nothing can read back: change-password, contact email and telephone, email, profile image and remember-me. The log number and password can't be written through it at all. Screens need both directions so they don't reach into SharedPreferences themselves.

PrefStore wraps a set of SharedPreferences files, one field per value. Each getter checks its field for null and returns getString(key, "") or an empty string. Each setter hands its field to StringUtils.putString, which writes the value and commits at once. That helper is imported from app.shared.prefs.util today. Other classes import a StringUtils from util.text.builder.helper. A new app.util.StringUtils collects putString, the string joins and the view helpers in one place, so I point PrefStore's import there. The other users, such as the payment config and request models, switch to it as well. Any remaining imports of the old packages still need a look before those can go.

For the missing accessors I follow the existing pattern rather than adding a generic get(prefs, key). Screens already call named methods like getIdPrefs and setNamePrefs, so getChangePasswordPrefs, getContactEmailPrefs, getContactTelephonePrefs, getEmailPrefs, getProImagePrefs, getRememberPrefs, setLogNumPrefs and setPasswordPrefs keep the API uniform. I assume the fields they use, such as changePasswordPrefs, logNumPrefs and passwordPrefs, are already declared and opened where the others are, probably in the constructor. I need to confirm that, because a field that is never assigned would make a getter silently return "". Worse, a setter would hand null to putString, which calls edit() on it.

Tests should cover a few things. A getter returns "" both for a missing key and when its prefs object is null. Each new setter followed by the matching read of the same file returns the value written. Because putString commits, the value is also visible to a fresh SharedPreferences instance for the same file name. Finally, a compile check should confirm that no class still imports the old StringUtils packages.